The constant in TrivialDBAdapter that holds the SQL adding a `borrado` column to `chat_entre_dos` has a name that reads like a table-creation statement, unlike its sibling alter constants. The name should say it is an ALTER statement, so schema upgrades are easier to follow and harder to misuse.

The adapter keeps its schema SQL in private static final strings. The alter statements for `usuarios` follow a `DATABASE_ALTER_USUARIOS<n>` pattern, and creation statements use `DATABASE_CREATE_...`. The string that runs "ALTER TABLE chat_entre_dos ADD COLUMN borrado INTEGER DEFAULT 0" is called only `DATABASE_CHAT_ENTRE_DOS`. That name could be taken for the table's create statement, for example in the create path or the upgrade path. I am renaming it to `DATABASE_ALTER_CHAT_ENTRE_DOS` to match the existing alter convention. I am not reshuffling the other constants. The SQL text itself stays exactly the same.

The constant is private, so any references can only be inside this class. Those references are probably in the upgrade routine, and each one needs to move to the new name in the same step, or the class won't compile. I still need to check that the create path doesn't run this alter string by mistake. A successful build, plus an upgrade test that confirms the `borrado` column exists afterward, would cover it.